The settings listeners begin their callbacks by copying their own fields into local variables of the same name. These copies do nothing except add clutter and an extra import. They should go, so the callbacks read directly from the fields and behaviour stays exactly as it is now.

In VibrationLevelListener.onCheckedChanged, the first thing the method does is copy this.activity into a local SettingsActivity and this.dialog into a local AppCompatDialog, both under the same names as the fields. The rest of the body then uses those locals. The copies shadow the fields with identical values and add nothing. Dropping them means the same names in the body refer to the fields directly, so storing the vibration level and closing the sheet behave the same. With the dialog local gone, the AppCompatDialog import is probably no longer needed in this file. I still need to check that the field's declared type doesn't depend on it.

The same pattern appears in NotificationPermissionCallback.onActivityResult and in both branches of PermissionDialogListener.onClick, so I'm cleaning those up together. I prefer removing the locals to renaming them, because a rename would keep the clutter. Nothing here reassigns the fields, so no test should notice a difference. Selecting each radio option should still store the same level and close the dialog.